The end-of-service request pages are only exercised with a single attachment, and with several they probably go wrong. View and delete should act on the row the user selects in the attachment table, and the table should list the newest attachment first. After one row is deleted, the selection should move to a row that still exists. Sending should save every attachment and then clear the form's table. A draft opened for editing should accept further attachments and keep the existing ones. The list's edit button should still open the edit page after a send.

As far as I can tell, today's pages only behave correctly when there is exactly one attachment. The existing tests attach one file, always named letter.txt, so every path through the code picks the same row whatever the selection says. That hides any place where the bean ignores the selected index, overwrites an earlier upload with a later one, or keeps only the first file when it saves the request. I still need to look at the backing bean to find which of these actually happens. The probable cause is that view, delete and save work on a single held attachment and not on the table's rows.

I want the table to behave like a list. New uploads go to the top, so after adding "Resignation letter" and then "Clearance", row 0 is Clearance and row 1 is Resignation letter. The view and delete buttons must use the selected row. When a row is deleted, the selection must fall back to a row that still exists, so the next view opens the remaining attachment instead of failing or reopening the deleted one. I'd rather fix the selection handling in the bean than make the user reselect after every delete, because the page should never point at a row that is gone.

Each upload also needs its own file. If both uploads were written to one fixed name, the second would overwrite the first on disk. So the test helper will take a description and derive the file name from it, such as Resignation_letter.txt and Clearance.txt. I can then check that the stored path for each row ends in the right name, and that viewing row 1 shows the Resignation letter path. I still have to confirm that the service keeps the original file name under the id and date folder. The existing path regex expects that layout.

On send, every attachment in the table has to be persisted with the request. Afterwards the form's table should be empty, so showing attTable right after sendBtn prints nothing. Stored attachments should come back from getAttachmenListByRequestID with Clearance first, which matches the order on screen. After the success popup closes, selecting the new row in the result list and pressing editBtn should still go to goToUpdate and the edit page. That confirms that the state left behind by a send does not break the list.

For drafts, opening one with editBtn must load the saved attachments into the table. Adding another on the edit page must add to them, not replace them. Sending then has to save the new attachment without dropping or duplicating the old one. On the details page of the sent request, the table should list Clearance with its own path and then Resignation letter. I'll reorder the edit test's show commands so applyDate comes before finishReason. That is purely a test change, and the expected output has to be reordered to match.

The tests should pin down several things. Row order is newest first. Viewing row 1 opens the right path, and after a delete the view falls through to Clearance.txt. Deleting both leaves an empty table. A sent request stores Clearance as its first attachment, and the table is empty after send. Edit from the list still navigates correctly. A draft edited with a second upload ends with both attachments in the expected order.